Registering or unregistering a download listener while a broadcast is in progress, including from inside a listener callback, can conflict with the iteration and fail or misbehave. Listener add and remove should be safe at any time, with every broadcast delivered consistently.

Today `listeners` in DownloadHandler is a `Collections.synchronizedList` over an ArrayList. As its doc comment says, broadcasts hold `listenersLockObject` while iterating, but adding and removing only take the list's own internal lock. So a change can land mid-iteration and the iterator can throw ConcurrentModificationException. A listener that removes itself inside its own callback breaks the iteration too, on the same thread. Taking `listenersLockObject` in add and remove would fix the cross-thread case, but not the re-entrant one, because the broadcaster already holds that lock.

Listeners are read often and changed rarely, so a `CopyOnWriteArrayList` fits. Each iteration works on a snapshot, and changes never disturb it. A listener added during a broadcast probably only hears the next event. I'll update the field comment to match. The broadcast code still takes `listenersLockObject` and uses Iterator, and it needs a look to see whether that lock is still needed; I'm leaving it for now. A test should have a listener remove itself in its callback while another thread adds listeners, and check that no exception is thrown.